The main quiz screen's code uses names that don't say what they hold. The running total shown as "Total score: …/1980" lives in a public field called `ner`. The stored tap points are read into locals called `tapthore`. The back-key handler's result flag is `eventProced`. Anyone maintaining the score and unlock logic has to work out what each one means before touching it. I'd like these renamed to plain, descriptive names so the scoring code reads clearly. The score shown, the page unlock behaviour and the back-key behaviour must stay exactly as they are.

The activity computes the same score formula in two places. In onCreate it reads the per-level counts and hint totals from six preference files, plus the "tap" value from the first one. It stores ten times each count, minus every hint total, plus tap, in `check`, and that value decides whether pages 4 and 5 are unlocked. Inside a click handler it rereads the same preferences and puts the identical formula into the public field `ner`. That field drives the text view: at 1980 or more it shows "Total score: 1980/1980", and otherwise it shows the value over 1980. The tap value is held in a local named `tapthore` in both places.

Nothing here is functionally broken. The problem is readability. `ner` is unclear, and a reader can't tell from the name that it is the displayed total. `tapthore` hides that it holds tap points. `eventProced` in onKeyDown is a misspelling of "processed". The comments around this code already explain the score in terms of a total and tap points, so the names should match that wording.

I'm going with `totalScore`, `tapPoints` and `eventProcessed`. I considered pulling the duplicated formula into one helper, since the code invites that. I'm leaving it for now because this pass is meant to change names only, not behaviour. There is also one real difference between the two copies: `check` is computed once per onCreate, while the click handler recomputes on every click. Merging them deserves its own careful change. I'm also leaving `check` alone. It is vaguer than I'd like, but it feeds the unlock logic, and renaming it is a separate decision. The `thescore`/`hintthescore` locals are readable enough to stay too.

`ner` is a public field, so renaming it breaks any code elsewhere in the project that refers to it by name. I still need to search the project for references to `ner` before renaming and update whatever I find. The two locals and the key-handler flag are method-scoped, so they carry no such risk. Every use of each name has to change together. There are two declarations of the tap local, two uses of it in the formulas, and four uses of `ner`: the assignment, the cap comparison, the setText call and the comment example. There are four uses of the key flag.

For edge cases, the rename must not touch the comparison or the strings. It stays greater-than-or-equal against 1980, and the text stays "Total score: 1980/1980" or "Total score: " + value + "/1980". The back key still calls finish() and returns true, and every other key still defers to super.onKeyDown. The preference key stays "tap". Only the Java variable name changes, so saved progress is unaffected. The level screens have similar opaque local names and would probably benefit from the same treatment in the same sweep.

A test should pin the visible behaviour rather than the names. With stored counts of 30 and 20, hint costs totalling 15 and tap 5, the total text should read "Total score: 490/1980". With a sum of 2010 it should read "Total score: 1980/1980". Page 4 and page 5 unlocking should follow the onCreate value exactly as before. Pressing back should finish the activity and report the event as consumed. A clean build of the whole project confirms that nothing else referred to the old public field name.